The filter bottom sheet sends its on-show handling through a shared dispatcher class keyed by a numeric code. That indirection makes it hard to see what happens when the sheet opens and ties this dialog to a shared switch. The show behaviour should be handled directly and readably, with no visible change for users.

Right now FilterBottomsheetDialogFragment passes `ShowListenerDispatcher(this, 1)` to `dialog?.setOnShowListener`. That is a generic class that probably branches on the integer `1` to decide which fragment's show logic to run. Nothing at this call site says what `1` means. I'd rather pass a lambda that calls a named handler, `onBottomSheetShown(this, it)`, handing over the fragment and the shown `DialogInterface`. That keeps the behaviour while stating it at the call site. The import of `ShowListenerDispatcher` then goes away. The observers, such as `FilterBottomsheetObserver(this, 0)`, use the same numeric-code style, but I'm leaving them alone for now.

`onBottomSheetShown` has to exist and do exactly what dispatcher case 1 did, probably expanding or configuring the sheet. I still need to check where it lives. If other fragments still use the dispatcher, I keep it; otherwise I can drop case 1. A test should open the sheet and check its shown state matches what it was before, for example that it is expanded.